When I scan a waybill that has already been intercepted from the scan screen opened under a delivery bill, nothing appears. There is no message, the decode is dropped, and the scanner sits there as if the scan never happened. The operator should see "该单号已被拦截" whenever an intercepted waybill is scanned. After dismissing it, scanning should resume so they can carry on with the bill. This needs a regression test in the outbound bill flow, because this check exists to stop intercepted parcels from going out.

In ScanActivity's decode handling, when the stored record for the scanned number has status "1", the code calls DialogHelp.getMessageDialog(ScanActivity.this, "该单号已被拦截") and does nothing with the result. The dialog is built but never shown, unlike the branch just before it, which ends in .show(). Because this branch neither beeps nor adds a Delivery, the scan silently vanishes. Nothing resumes the scanner either, so the operator is left staring at a paused preview.

The fix is to call .show() and to pass a click listener that calls restartScan() when the message is dismissed. Then the camera resumes once the operator acknowledges the message. I prefer this to restarting straight away, because an immediate restart could re-read the same code and bury the message. I need to confirm that getMessageDialog has an overload taking a View.OnClickListener, and that restartScan() is the right way to resume decoding here. The cast on the lambda is probably needed to pick that overload. The beep stays only in the success branch, and an intercepted number must still not create a Delivery.

The test belongs in the outbound bill test, right after the bill's first scan. I grant the CAMERA permission and set the ringer to silent so the beep manager stays quiet, then open the scan menu item and start the resulting ScanActivity. I seed the database with DBUtil.Insertnum using a row with ConsignID and Status "1", in the form ServiceUpdate probably stores it. Calling handleDecode on that number should leave "该单号已被拦截" as the shown message. Afterwards I finish ScanActivity so the existing save-and-exit steps run against the bill as before.